The deposit dialog routes its amount-field reactions through shared helper classes picked by numeric codes, plus a separate keyboard utility. Reading the dialog gives no clue what happens when the amount is edited or focused. The find-user screen's id field is wired the same way. I want each screen to say its field behaviour where it is set up, without changing that behaviour. Editing the amount hides the error, restores the primary text colour and mirrors the text. Focusing it expands the bottom sheet so the keyboard doesn't cover the buttons. The keyboard still appears on every resume.

Right now `DepositDialog` registers `SumTextWatcher` first and then `TextChangeWatcher(this, 1)`. It sets `FocusChangeListener(this, 0)` on `etSum` and calls `AppUtils2.showKeyboardFor(binding.etSum)` in `onResume`. The integers probably select a branch inside those shared classes, so the real reaction lives somewhere else and is tied to this dialog by a magic number. I plan to write the reactions inline. A `doOnTextChanged` block hides `textException`, resets the `etSum` colour to `text_primary` and copies the text into `textMirror`. A focus lambda sets the `BottomSheetDialog` behavior to `STATE_EXPANDED` when focus is gained and does nothing when it is lost. For the keyboard, a small `EditText` extension in `app.core` requests focus, shows the soft input and puts the cursor after the text.

Registration order matters. The existing comment says TextView calls watchers in registration order on every edit. So the new listener has to be added after `SumTextWatcher`, the same place the old watcher occupied, and the mirror then sees whatever `SumTextWatcher` leaves in the field. The cast of `dialog` to `BottomSheetDialog` assumes the base fragment is shown as a bottom sheet. The old focus listener probably relied on the same assumption, but it deserves a quick check. Showing the keyboard requests focus, so on resume the focus lambda fires and expands the sheet. That matches the intent of the comment.

The find-user fragment uses `TextChangeWatcher(this, 2)`, so it moves to an inline listener too. That listener toggles `btnClear` visibility on empty text and calls `hideError()`. After both screens move, whether `TextChangeWatcher`, `FocusChangeListener` and `AppUtils2` still have callers needs a look before anything is deleted. A test should type after an error is shown and check that the error is gone, the colour is primary, and `textMirror` equals the field text after `SumTextWatcher` has run. It should also check that focus expands the sheet and that resume leaves the field focused with the cursor at the end.